The lazy-inject helper for LoginVm, like its sibling helpers, resolves the view model through opaque types and calls: `ws.a_2.a(...).c().d(...)`, `jt.a_2`, `gr.a_2`. Nobody can tell what it does or safely maintain it. It should read as a plain Koin lookup with real Koin types, and behave exactly as it does now.

Today BaseLoginFragmentSpecialInlinedInjectDefault2 stores a ComponentCallbacks, a nullable qualifier typed `jt.a_2` and nullable parameters typed `a_2`. It also implements `a_2` itself. On each invoke() it walks `ws.a_2.a(componentCallbacks).c().d(LoginVm::class, qualifier, parameters)`, and nothing is cached between calls. Judging by the argument shapes, that chain is probably "get the Koin instance for these callbacks, then get by class, qualifier and parameters". So I want to express it directly: `componentCallbacks.getKoin().get(LoginVm::class, qualifier, parameters)`.

I'll type the fields as Qualifier? and ParametersDefinition?, and make the class a `() -> Any?`. The same rewrite applies to the other numbered helpers for ResetDeviceVm, CredentialVm, BiometricSetupVm, BankInfoVm, WalkthroughVm, InitialDataVm, BookPaymentVm and HTMLContentVm. Whatever constructs these helpers and whatever consumes them as a function must still compile against the new types; that needs a look. A test should check two things. First, each invoke() performs a fresh lookup with no caching. Second, null qualifier and parameters reach Koin unchanged.